When a new screen opens, the activity stack also drops any screen that is finishing but not yet destroyed. Entries should leave only when finished through the stack or when destroyed, so the stack matches the screens that actually exist.

Right now `pushActivity` calls `removeFinishing` before adding the new activity. That helper walks the list from the end and drops every entry whose `isFinishing()` is true. So an activity that was ended by a direct `finish()` call leaves the stack when the next screen is pushed, even though it is still alive until its destroy callback. That gives two removal paths with different timing. Between the push and the actual destroy, the stack no longer lists an activity that still exists, and any later removal on destroy is probably a no-op. Pushes also pay for a full scan. I want one rule: removal happens through `finishActivity` or on destruction.

The fix is to stop calling `removeFinishing` on push and delete the helper. The class comment's parenthetical about screens "found to be finishing" goes too. The destroy-time removal, which I assume the registered lifecycle callbacks handle, still needs a look to confirm it covers activities ended by a plain `finish()`. `finishAllExcept` may now call `finishActivity` on an activity that is already finishing, which should be harmless.

A test should push A, finish A directly, then push B. It should check that A is still in the stack, and that A is removed only after A's destroy.